In the audio call screen, several failure paths leave the UI stuck or confusing. When the callee rejects a call and the response code is 408 or any code not specifically handled, the ringing view stays open. On call timeout, the "no reply" message is overwritten by the cancel message. And when a control request fails, the button keeps its old label. These should all behave sensibly.

In rejectCallResponse only 200 dismisses the ringing view. A 408 timeout hits a branch that does nothing, and codes outside the switch fall through with no handling, so the caller is left looking at a ringing screen for a call that is already over. I want 408 and any unlisted code to call dismissCalling, as 200 does. The explicitly listed error codes keep going through leaveOnFailed, which already closes the screen. Adding a default branch seems better than listing more codes, because the server may send codes we have not met yet. The comment above the switch also has to change, since it currently says 408 leaves the view open and other codes do nothing.

In the timeout handler, showToast for the no-reply text runs before cancelCallEvent, and that method shows its own text. So the more useful message is replaced. I am moving the no-reply toast after the cancel so it is the last one the user sees. I should still check whether the two toasts queue or replace each other. In the failed-control branch, isControling is set to false but the button label is left as it was, so I am resetting applyControlBtn to the Apply_control string. A test should check that 408 and an unknown code close the ringing view, that the listed codes still go through leaveOnFailed, and that after a control failure the button reads Apply_control.